SettingActivity still calls getAppManager() to close other open screens, in the force-update cancel path, the force-update dismiss path and after a currency change. These calls need to go through the current activity manager accessor so the screen builds and keeps its behaviour. The behaviour is that every other screen closes, and finish() is then called where it is today.

Right now SettingActivity has three places that call getAppManager().finishAllExcept(SettingActivity.class). Two are in the force-update flow, where forceUpdateFlag == 1 and the user cancels the update dialog or it is dismissed. In both of those, finish() follows. The third runs after pCurrency.saveCacheValue(), so the other screens rebuild with the new currency. The accessor for the activity stack is probably now called getActivityManager() on the base class. WhiteBaseActivity or a parent of it likely provides it, and I still need to check that. So the old name is stale. I'll rename the call at each of the three sites and leave the arguments and the logic around them alone.

I'm not adding a wrapper under the old name. That would keep two names for the same thing. The other branches, such as updateDialog.dismiss() when the update isn't forced, stay as they are. I still need to check that the project has no other callers of getAppManager(). A quick check should confirm two things. After a currency change only SettingActivity stays open, and a forced-update cancel closes every screen.